The confirmation dialog listener still expects its host to be the old drawer base class, while Home, IngresoPatente and the other screens now extend AppCompatActivity directly. It also reads the record id and photo path from IngresoPatente under names that do not match that screen's fields, idi and fotoporfa. The listener has to work with the new hosts. Confirming a delete must still remove the record and its photo, and choosing an upload level on Home must still apply it.

The listener keeps an action code and a host. On action 0 it casts the host to Home and passes the chosen index to setUploadLevel. In the default branch it casts the host to IngresoPatente. If the record id is not null, it deletes from "yaverax" the row whose id matches and whose subida is not '4', then closes the database. It deletes the photo file only when exactly one row went, and it shows the toast only when both steps succeed. The trouble is the types. The field, the constructor and the local variable are all typed as DrawerHost, but the activities that pass themselves in are moving to AppCompatActivity. The id and path are also read as recordId and photoPath, while the screen holds them as idi and fotoporfa.

I could keep a small DrawerHost shim or add an interface for the two hosts. But the listener already downcasts to the concrete screen in every branch, so AppCompatActivity as the declared type costs nothing and fits what both callers now are. I keep the delete condition, the exactly-one-row check and the order of file delete and toast exactly as they are. Every place that constructs ConfirmDialogListener still needs a look to confirm it passes an AppCompatActivity.

A test should pin down several cases. With a null idi, nothing is touched. A row whose subida is '4' is left alone, along with its photo, and no toast appears. A single matching row removes both the row and the file and shows the toast. Action 0 forwards the index to setUploadLevel.